Blank checks on strings are split across two helper classes: many places, such as the agree-users cache, the set cache, push handling, search and the splash task, call the numbered StringUtils2 class rather than the project's primary string utility class. Two classes that answer the same question invite drift and confuse anyone deciding which one to use. Every caller should rely on the one primary utility class, with the same blank and not-blank behaviour as today, so there is one place to maintain.

In AgreeUsersManager, every guard goes through StringUtils2. getAgreeUsersMeta and getSubjectJoinUsersMeta return null for a blank id before reading the map. putAgreeUsersMeta skips the write for a blank id. clear and clearSubjectJoinUsers remove an entry only when the id is not blank. The same pattern appears in SetCache, PortalRegionCache, CustomizeMessageItemProvider, UmengPushTask, SquareSearchActivity, SplashAnalyticsTask, and the id joining in MultiArticleBvo and MultiSubjectBvo. None of these places needs anything from StringUtils2 beyond isBlank and isNotBlank.

I could keep StringUtils2 as a thin alias that forwards to StringUtils, which would touch fewer files. But the duplicate name would stay, and new code would keep picking it up. I would rather point every call site at StringUtils.isBlank and StringUtils.isNotBlank. The only real risk is a difference in meaning, so before switching I need to check that StringUtils treats null, the empty string and probably whitespace-only strings exactly as StringUtils2 does. If it treated whitespace differently, a whitespace-only key would start reaching the cache maps or the store, and the id joining in MultiArticleBvo would change its output.

Several more files probably call StringUtils2 as well, so I have to search the whole project and move every reference. Only after that can StringUtils2 be deleted, and only if nothing else depends on it. Tests should cover the following cases. In AgreeUsersManager, a null, empty or whitespace-only articleId makes getAgreeUsersMeta return null. putAgreeUsersMeta stores nothing for such an id. clear leaves the existing entries in place. The subject-join methods should be tested the same way. The joined id strings in MultiArticleBvo and MultiSubjectBvo should come out unchanged.